The helper used to encrypt and decrypt saved external proxy passwords is being reorganized into a string-specific cipher. This configuration class still refers to the old helper. It should use the new one without changing behaviour, so that existing saved proxy passwords still load.

Today `MutableExternalProxyConfiguration` depends on `PasswordCipher` in two places. In `getPassword`, when `decryptedPassword` is null it decrypts `encryptedPassword` lazily. On a `RuntimeException` it logs "Error decrypting saved proxy password" through `ExternalProxyConfiguration2.logger` and sets `encryptedPassword` to null, which discards the bad value. In `setPassword` it encrypts the new password and caches the plain value. The cipher utility is being moved to a string-oriented class, `PasswordStringCipher`, so this class has to switch its import and both call sites. I prefer updating the callers directly over keeping a forwarding alias under the old name, because an alias would leave two entry points to maintain.

The logic around the calls stays the same: lazy decryption, caching, and abandoning ciphertext that fails to decrypt. The important thing to confirm is that the new `decrypt` accepts strings written by the old `encrypt`. If it does not, every saved proxy password would hit the warning path and be silently dropped. I also need to check how it handles a null password. Other users of `PasswordCipher` probably need the same update.

A test should cover three things. Setting a password and reading it back must return the same value. A ciphertext in the previously stored format must decrypt correctly. Malformed input must still log the warning and clear `encryptedPassword`.